The endpoint URL definitions currently sit in the generic util package alongside unrelated helpers, and they are due to become a Kotlin singleton with property accessors in a dedicated networking area. The ride history service should keep fetching the history list and deleting single entries against exactly the same endpoints as before, so users see no change in behaviour.

Today HistoricoCorridasService reads two static fields from the util Urls class. Urls.url_historico_chamadas is the target of the POST that pages the history with limit 20 and the given offset. Urls.url_deleta_item_historico is the base for the DELETE, with the id appended as-is. Once Urls becomes a Kotlin object in the network package, those static fields no longer exist for Java. Java callers then reach the values through Urls.INSTANCE and generated getters such as getUrl_historico_chamadas() and getUrl_deleta_item_historico(). I could annotate the Kotlin properties so Java keeps plain static field access. Instead I am updating the callers, which is what ChamadaService, NotificacaoService, RecuperarSenhaService and the other services need too. Note that the cancel endpoint there is renamed to getUrl_cancel_ride(), so I can't assume every getter mirrors the old field name.

Only the import and the two URL reads change here. Request methods, parameters, the 60-second retry policy and the listeners stay as they are. Because the delete path concatenates the id with no separator, the new base value has to end exactly as the old one did. A test should check that the history request targets the same URL as before, and that the delete URL equals the base plus the raw id.